The burn effect's "blow" finish animation starts at the wrong moment whenever the burn's delay is not 1 second. With shorter delays the burn ends after too few hits, and with longer delays it may not blow until the unit dies. A burn that has already started its blow can also still be restarted. The number of hits a burn lands should not depend on its delay, and a burn should not be revived once its blow has begun.

In the constructor, timeToBlow is a time in seconds: delay × (hitCount + 1) minus the length of the "blow" animation. In process, though, it is compared against hitCounter, which is a count of hits. The units only match when delay is 1. With delay 0.5, hitCount 3 and a 0.5 s blow, timeToBlow is 1.5, so the blow starts after only two hits. With a larger delay the threshold is probably never reached by hit count alone, and only the isDead check starts the blow. I will compare hitCounter × delay with timeToBlow so both sides are the elapsed time of the landed hits. That keeps the existing timeToBlow meaning and its comment, which I will update to say what it is compared against.

A second gap is that restart() only refuses once the effect is finished. During the blow it still resets delayCounter and the hit count, even though isBlow is never cleared here, so the burn is left half-restarted. Restart should also return false when isBlow is set. SpeedEffect's restart needs a similar reset of its duration and blow state. A test should run burns with different delays to completion and check that each deals the same total damage.